The wallet screen has the server address written out in full inside every request it makes: balance, rupee rate, referral coins, code checks, coin adds, withdrawal requests and the push notification. Because of that, it cannot be pointed at a staging or test server. One call also uses plain http while the others use https. Redeeming a reward code also credits the wrong amount: it sends the coin figure shown on screen, not the referral coin amount. I want every wallet call to go through one base address that can be changed, and I want the redeem step to credit the referral amount.

Right now every network call in WalletActivity builds its URL from a full literal address plus a path. That covers addcoinstouserid, checkReqAmount, reqAmount, matchId, addCoins, checkId, getData, getCoinsAndRs, getRefCoins, and the sendPushNotification URL handed to ApiRequest.Call_Api. Most of the literals use https, but getRefCoins uses http. The host is repeated about ten times, so switching servers means editing every one of those strings. A Robolectric test also has no way to send the activity to a local fake backend.

The clean fix is to keep the base addresses in Variables, the class that already holds user_id and user_name, and have each call join a relative path onto that base. Two bases are needed because the screens call two backends. The wallet screen calls the wallet API, and Report calls the app backend for get_withrawal_report.php. Each gets its own static field with the current production address as its default, so normal runs behave as before. I could have used a build-config constant or a per-class constant instead. But a mutable static in Variables is the only option that lets a test swap the address at runtime before the activity starts, and the code already reads shared state from Variables. Using the shared base also fixes the http outlier in getRefCoins, since it now uses the same scheme as everything else.

One detail to get right is slashes. The base ends with a slash, and each path starts with "coin_system/" or "API/" with no leading slash. If a test backend hands back a base without a trailing slash, the joined URLs break. So whatever sets the field must include the slash; I'll check that the fake backend's start value does.

The second problem is in addCoins. Its getParams sends add_coins as the text of tvCoinsFromServer. That view shows a server coin figure that is not the referral reward, so redeeming a code credits the wrong number of coins. The value that should go out is ref_coins. That field is probably filled by getRefCoins, since the test waits for it to be non-null before doing anything. Reading the field instead of a TextView also keeps display formatting out of the request. One edge case still needs a look: if addCoins can run before getRefCoins has answered, ref_coins is still null. Volley's params map would then carry a null value, so I'll check what the submit path does in that window.

Other files change along with this. Report swaps its literal URL for the app-backend base. ApiRequest.Call_Api stays a thin JsonObjectRequest wrapper that logs errors, and it just receives the built URL. Other screens with hardcoded hosts probably exist and should be moved to the same fields eventually, but that needs a separate look.

The tests should run both screens against a local WalletBackend whose address is assigned to the Variables fields before the activity opens. For WalletActivity, opening the screen should show the user's code from user_id along with total coins, coins-from-server, the rupee rate and the balance, all read from the fake server. ref_coins should hold the referral value, and pull-to-refresh should pick up changed totals. Submitting a code should credit the ref_coins amount, not the displayed server figure, and that mismatch is exactly what the fixture's different numbers catch. For Report, the rows should list only this user's requests under a header, and when the backend is stopped the screen should show an "Error" toast and no adapter.